The recently played screen does not build or behave as a real AndroidX fragment. Its lifecycle hooks, view model lookup, LiveData observer, null checks, host lookup and adapter refresh all go through short, unclear names that do not belong to the public Fragment, Lifecycle, RecyclerView or Kotlin runtime APIs. As a result the framework never calls the setup code, and the list never loads or refreshes. I want the screen to hook into the normal fragment lifecycle and library calls, and to behave as described in its comments. Other code also needs a public way to ask it to update its list.

Today the fragment overrides methods named A and F and sets a field H in them. It builds its view model with new c0(this).a(...), observes LiveData through e(this.v(), new u(){ a(...) }), and gets its host from d(). It refreshes the adapter with d(0, itemCount) and reports nulls through h.e, h.g, h.b and h.d. None of these match the public AndroidX or Kotlin runtime surface. A and F never line up with a real lifecycle callback, so the view model is never created, the observer is never registered, and mainActivity is never set. The rest of the class quietly does nothing after that, because every path checks mainActivity first.

The fix is to map each of these names to the real API it clearly stands for, and to keep the logic around it the same. A becomes onActivityCreated, which calls super instead of setting H. After that it uses new ViewModelProvider(this).get(RecentPlayedViewModel.class), observes with observe(getViewLifecycleOwner(), new Observer(){ onChanged }), and calls getActivity() to find the host. F becomes onStart, which only calls super. The null reports become the matching Intrinsics calls: checkNotNullParameter, throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and throwNpe. The adapter refresh becomes notifyItemRangeChanged(0, itemCount).

I considered a larger rewrite, for example moving the view model setup into onViewCreated. The comments already describe the flow exactly, though: observe liveMusicItems, rebuild through refreshList(true), and do nothing without a MainActivity host. Keeping the same order means the behaviour the comments promise is the behaviour that ships. The sibling fragments are getting the same treatment, including SongsFragment, RecentAddedFragment and PlaylistFragment. RecentAddedFragment also moves to onActivityCreated with the same observer shape, so keeping this one parallel makes them easier to review together.

Some spots need more than a rename. LinearLayoutManager(1, false) is not a real constructor, so it needs getContext() as its first argument. In setupRecyclerView this is only reached when mainActivity is set, so a context should be available. The log line in updateFragment goes through g.d(fragUpdateEnum), and that call has no clear public counterpart. I will log the raw int instead, which changes the text of the log line but nothing else. The fragUpdateEnum == 0 guard keeps throwing, now through Intrinsics.throwJavaNpe. I also want a small public updateList(int, String) that forwards to updateFragment, so callers have one entry point with the same name on each list fragment. MainActivity and other callers probably need a look to see which method they use.

On edge cases, getViewLifecycleOwner() is valid in onActivityCreated because the view already exists by then. The observer still calls refreshList(true) for every value. When the host is not a MainActivity, mainActivity stays null and setupRecyclerView, refreshList, updateFragment and onMusicListClick keep doing nothing. A viewModel that is null on those paths still throws.

A test should host the fragment in a MainActivity, post a value to liveMusicItems and check that the list is rebuilt. It should check that is_list_as_grid set to true gives a two-column StaggeredGridLayoutManager, and that an unset flag gives a LinearLayoutManager. It should show that a non-MainActivity host leaves the fragment inert. It should also confirm that updateList(1, null) reloads from the database the same way updateFragment(1, null) does.